The subscription list screen, along with the interest screen and the subscription event handler, still reaches login state, the authorization event key, the adapter's item updater and the selected vertical tab through older access paths. Those paths no longer line up with how these shared pieces are meant to be used, so these screens drift from the rest of the app. All of them should use the same current entry points. Behaviour must not change: login and logout still refresh the list, the followed and all tabs keep their update rules, and empty tips still read correctly.

Today `SubscriptionListFragment` asks `AuthorizedUtils.helper.isLoggedIn()` in three places. One is in `refreshContent`, to decide whether the followed tab needs a login prompt. The other two build the empty-tip text after a removal or after an empty load. It listens for login changes on `LiveEventBus.get<Any>(AuthorizedEvent.helper.eventKey())`. It pushes row changes through `subscriptionAdapter?.notifier`, using `replaceMatching`, `appendNewItems`, `removeItems` and `replaceData`. It passes `verticalTabAdapter?.selectedPosition` into `getAllSubscriptionList`. The login and event-key calls go through an intermediate `helper` member instead of the type's own accessor, and the notifier and selected position use older names. I want every call site to use the direct form.

The fix is to call the direct forms: `AuthorizedUtils.isLoggedIn()`, `AuthorizedEvent.getClassName()` as the bus key, the adapter's `subscriptionNotifier`, and `getSelectedPosition()` on the tab adapter. The same migration applies in `InterestFragment`, `InterestViewModel` and `SubscriptionEventHandler`, so this screen should not be the one left behind. I am choosing a straight rename of each access and not a local wrapper or extension that keeps the old `helper` shape. A shim would hide the inconsistency, not remove it, and the call sites are few.

The part I need to be careful about is the event key. This fragment used `helper.eventKey()`, and `InterestFragment` used `helper.liveEventKey()`. Both now subscribe on `getClassName()`. If whatever posts authorization events doesn't publish under that same string, the observer here silently never fires, and the list would not refresh on login or logout. I still need to check the publisher side to confirm the key matches. The observer also keeps its defensive shape: it casts the value to `Bundle` and returns early otherwise, then parses inside `runCatching`, so a payload mismatch stays harmless.

Everything else should behave exactly as before. On the all tab, matching rows are updated in place through `replaceMatching`. On the followed tab, new items are appended and removed items are dropped. The empty tip is shown after the last followed item goes, with text chosen by login state. `getSelectedPosition()` still falls back to 0 when the tab adapter is null. I need to confirm that `subscriptionNotifier` exposes the same operations as the old notifier and that `getSelectedPosition()` returns the same index the property did. Anything else that still reaches through `notifier` on this adapter probably needs the same update.

A test should pin down that posting a login or logout authorization event reaches this fragment and triggers `refreshContent`. It should also check that the followed tab shows the login-prompt empty tip when logged out. Beyond that, it should confirm that follow and unfollow updates on the all tab change rows without inserting or removing them, and that removing the final followed item shows the empty tip.